The reflection and view-binding helpers in PriceItemView carry more branching than they need. The invoke helper has separate catch paths, and setValue has a special case for checkbox-style views. Both should be simpler without changing which state a bound view ends up in.

Right now invoke catches InvocationTargetException and IllegalAccessException separately. On the first, it unwraps the cause and rethrows it unchanged if it is a RuntimeException; otherwise it wraps it. Both exceptions share ReflectiveOperationException, so one catch that wraps in RuntimeException is enough. The catch is that a RuntimeException thrown by the target method no longer escapes as itself. It arrives as a RuntimeException whose cause is the InvocationTargetException. The original failure stays in the cause chain, but anything that catches a specific exception type from these bindings probably needs a look.

For CompoundButton, setValue checks whether the value is a Boolean before falling back to Boolean.parseBoolean on String.valueOf(value). The check is redundant, because String.valueOf of a Boolean gives "true" or "false", which parse back to the same value. Null becomes "null" and reads as false, the same as before. A test should cover Boolean true and false, the strings "true" and "TRUE", null, and some other text, and check that a method throwing a runtime exception still shows it in the cause chain.